In the comment list, a row whose star value isn't one of "1" to "5" (such as null, "0" or "4.5") can show a star image left over from an earlier row when the view is recycled. Such rows should show no star image at all, so ratings aren't misreported.

In getView of GcsinfoAdapter, the star ImageView is set only when comm.getStar() exactly equals "1" through "5", using TextUtils.equals and an icon entry from icon[0] to icon[4]. No other case touches holder.star. Because convertView and its holder are reused, a row with an unmatched value keeps whatever drawable the previous occupant had, so a rating-less comment can appear with five stars. The comment above the chain even records that behaviour.

The smallest fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because hiding would force every matching branch to restore visibility and could shift the row layout. Parsing the text as a number isn't needed, since "4.5" and null should both just show nothing. The comment needs rewording to match. A test should bind a "5" row, then reuse it for null, "0" and "4.5", and check the drawable is null each time.